The Javadoc template code in the parser reads each part of a generated comment through accessors named after unrelated Javadoc tags. The top lines come from "authors", parameter lines from "seeAlso", return lines from "deprecated", and so on. The setters already use the right part names, but the getters and the backing lists do not. Anyone reading the template methods has to look up which tag name stands for which part, and mistakes are easy. I want every template part read through names that say what the part is. The output must not change.

In the parser, each createJavaDoc*Template method walks one list of template lines on the JavadocComment target, resolves template variables in each line and writes it out with dumpCommentStringNewLine. The lists are already filled through setters with sensible names: setTopLines, setParamLines, setParamSeparatorLines, setReturnLines, setExceptionSeparatorLines and setExceptionLines. Reading them back goes through getAuthorCount/getAuthor, getSeeAlsoCount/getSeeAlso, getTodoCount/getTodo, getDeprecatedCount/getDeprecated, getVersionCount/getVersion, getSinceCount/getSince and getOtherTagCount/getOtherTag. The class's own field comment maps them: top to authors, parameter separator to todos, parameter to seeAlso, return to deprecated, exception separator to versions, exception to since, bottom to otherTags. One comment in the parameter template even says the lines come from "target's getSeeAlso list", which tells the reader nothing about parameters.

The cause is only naming. The storage was apparently taken over from a model of real Javadoc tags, and only the setters were renamed to match what the lists hold. The fix I want is to rename the fields and getters in JavadocComment so they match the setters: topLines, paramLines, paramSeparatorLines, returnLines, exceptionSeparatorLines, exceptionLines and bottomLines, with matching count and indexed getters. Then I point each parser method at the matching getter. One alternative is to keep the old getters and add comments at each call site. That keeps the mismatch in place and leaves comments that can drift out of date, so I rename instead. The other alternative is to keep the old getters as deprecated aliases. That is only worth it if outside code calls them. I still need to search the project for other callers of getAuthor, getSeeAlso and the rest, and change them too. The class is final, so no subclass can override them.

The change needs care in the pairing, because the old names are crossed in non-obvious ways. The exception separator template used getVersion and the exception template used getSince. Swapping those two would quietly reorder the output. I check each method against the mapping comment before that comment is deleted. The return template still runs only when hasReturnType() is true and still sets and removes the returnType variable around the loop. The exception template still sets exceptionName from getException(exceptionIndex). The bottom template still resolves and dumps each line. None of that logic changes.

I also update the comment in the parameter template so it names the parameter lines, and shorten the field comment in JavadocComment, since the mapping it gave is no longer needed.

A test should build a JavadocComment with distinct, recognisable lines in every part, including a return type and at least one exception. It should run each template method and check that every part prints its own lines in order. It should also check that a method without a return type writes no return lines. Comparing the full beautifier output on existing sample sources before and after the rename would show that the behaviour is unchanged.